On the company intro editing screen, opening an existing intro that has leading or trailing spaces enables Save even though nothing was edited. Opening an intro that may be longer than the input accepts can also crash when the cursor is placed. Save should stay disabled for unchanged text, and opening any intro should not crash.

Right now updateSaveButton trims the typed text but compares it with originalIntro exactly as stored. If the stored intro has surrounding whitespace, the two never match, so Save is enabled for untouched text. I'll trim originalIntro as well for the comparison. Because I now call trim on it, I need an explicit null check. When originalIntro is null, the equality branch is skipped, as it effectively was before, and the length rule still decides. A test should open an intro like " abc... " padded with spaces and check that Save starts disabled. Clearing the text should still enable Save.

In the setup code, the cursor goes to count, which is originalIntro's length. The code then caps count at maxLength, which suggests the stored intro can be longer than the field allows. If introInput has a length filter, and that still needs a look, setText truncates, and setSelection(count) points past the end and probably throws. Using introInput.getText().length() always matches what the field holds. A test should cover an intro longer than maxLength.